Every Robolectric test class that needs the fake backend carries its own copy of the same setup: a static BackendServer field, started through AppRunner.startBackend() before the class and stopped after it. That boilerplate should live in one shared place, so tests stay short and the lifecycle is defined once.

Today CambioCelularActivityTest, and many others like ValeClubTest, ProfileFragmentTest and StartTest, each declare a private static BackendServer server with a @BeforeClass method calling AppRunner.startBackend() and an @AfterClass method calling server.stop(). The copies are identical, so any change to how the backend starts or stops means editing every class. I'll move this into a BackendTest base class in com.zalmetro.velrarix and have each test extend it. A JUnit rule could also work, but the tests already refer to a static server directly, for example AppRunner.logIn(server, phone, "Ivan"), and inheritance keeps that name in scope with no edits to the test bodies.

The base field must stay static and be at least protected so subclasses can read it. Its @BeforeClass and @AfterClass methods should keep the same names and behavior. Inheritance alone doesn't change the order in which JUnit runs class hooks, so behavior should match. After the move, each subclass can drop the BackendServer, IOException, AfterClass and BeforeClass imports. A compile plus a full run of these test classes is the check: each should still start and stop its own backend.